The multiplication data-update screen does not build. The exit-confirmation dialog calls builder methods that do not exist on AlertDialog.Builder, and the score-save listener and the question countdown timer expect state and a stop-animation hook on the activity that it does not provide. I want the screen to compile and behave as intended. Pressing exit should show a non-cancelable "Do you want to exit?" dialog with Yes and No. When a question's time runs out, its entry animation should stop.

The exit path calls stopSpeech and then builds an AlertDialog through calls named a and b. What those names mean is unclear, and they do not match the AlertDialog.Builder API. I am mapping each call to its real counterpart by its arguments. A resource message becomes setMessage, and a resource title becomes setTitle. The plain "Do you want to exit?" string becomes setMessage, and the boolean false becomes setCancelable. "Yes" with ScoreSaveClickListener becomes setPositiveButton, "No" with CancelDialogClickListener becomes setNegativeButton, and the final call becomes create. I keep the existing order, including the repeated message and title calls and the later alert.setTitle(""). That way the dialog's visible result does not drift. The second setMessage wins, and the title ends up empty.

The listener and timer classes probably reach into the activity for a few things. One is a value added to the score when the player leaves at question 10. Another is the seconds left on the countdown. The last is a way to stop the entry animation. I add two package-private ints, indexA and indexB, so those collaborators in the same package can read and write them. Both start at zero. I also add stopAnimation, which clears the animation on animatedLayout. Whether animatedLayout can be null when the timer finishes still needs a look, and so do the exact uses in ScoreSaveClickListener and DataUpdateCountDownTimer.

A test should check that the dialog shows "Do you want to exit?" and cannot be dismissed by back or an outside tap. Yes should route to the score-save listener and No to the cancel listener. When the countdown expires, the animated layout should have no running animation.